The popup menu list still reaches for the old shared helpers: a separate font holder, the former text-rendering and frame-drawing entry points, and the old per-language header-line table. The other screens, such as the ODE solver canvas, now take the small font from the base canvas and draw their bottom band through the common text routine with the per-language back labels. The menu should match them. It needs to build against the current helpers and draw its bottom band the same way. Row layout, scrolling and tap selection must stay exactly as they are.

MenuList is all static. It stacks its rows up from a bottom band that is one small-font line tall. Every measurement comes from the small font's height plus `gap`. `drawMenu` paints the band and then the items. `selectAt` maps a tap y to a row index with exclusive edges. The layout method computes `scrollTop` and shrinks `gap` when the items do not fit. `scrollUp` and `scrollDown` move `drawY` by one row pitch, redrawing or re-highlighting as they go. All of this currently reads `Fonts.smallFont`. The band is painted with `TextRenderer.render`, passing `SharedData.headerLines`, and the frame comes from `AxisDrawer.drawFrame`.

The rest of the project is moving to one set of names. The ODE canvas now uses `BaseCanvas.smallFont` for its band offset. It calls `TextRenderer.drawText(g, text, SharedData.backLabels[MathsCanvas2.selectedIndex], y)`. So the menu has to follow. I will point every font use at `BaseCanvas.smallFont`. The band draw becomes `drawText` with `headerTexts` and `backLabels` at `ScreenSize.height - BaseCanvas.smallFont.getHeight()`. The frame call becomes `AxisDrawer.draw`, with the same arguments: height `itemCount*(h+gap)+1`, x 0, y `top-1`. I still need to confirm that `draw` keeps the parameter order `drawFrame` had.

I could add a small local accessor for the font height and call that everywhere. It would tidy the many repeated `getHeight()` calls. I prefer a plain one-for-one substitution, though. The file's arithmetic then stays identical token for token, which makes it easy to check that no comparison or sign has moved. The worst risk here is touching a `<` or `<=` while refactoring.

The important invariant is that every site uses the same font object. Hit-testing in `selectAt`, row painting in `drawItems` and `drawItem`, and the stepping in the scroll methods all assume one row pitch. If even one site kept a different font with a different height, a tap would select a row other than the one highlighted. A scroll step would also drift off the row borders. So I will replace all of them, including the `fitText` calls and `g.setFont`. The band offset in `drawMenu` must likewise agree with the lower bound in `selectAt`, or taps on the bottom row could be misread.

Some behaviour must survive untouched. The shrunken `gap` persists across calls. `gap` is clamped at zero. `drawItems` assumes `selection+itemCount` stays within `items`. `scrollUp` undoes its tentative move when it goes above `scrollTop`. The exclusive-edge test in `selectAt` returns false for a y at or above `scrollTop`, and for a y at or below the band. None of this changes. It only has to keep reading the new font. Whether the `Fonts` holder can then be deleted depends on the other callers, which still need a look.

A test should pin down the examples the comments describe, using a font of height 12. First, with `scrollTop` 100 and gap 10, y=130 must select row 1. Second, on a screen 80 tall with four items and gap 10, layout must give `scrollTop` 0 and a gap of 5. It should also check the edges. A tap exactly at `scrollTop` returns false. A tap at `ScreenSize.height - fontHeight` returns false. After a scroll down and back up, `drawY` returns to its starting value. Finally, the test should confirm that the band text comes from `backLabels` for the selected language.